The member page fragment does not read clearly and relies on names that no longer match the rest of the app. It imports AppUtils from an old package, calls AppUtils helpers by outdated names, and calls the refresh layout, event bus, Glide, Flexbox manager and list adapters through short, unclear method names. The other native pages are being moved to the shared app.util helpers and the libraries' documented method names. The member page should do the same, so it builds with them and a reader can follow it. What the page does for users must stay exactly as it is.

The member fragment works today, but its calls are hard to follow. The refresh header gets l(Color.WHITE). The refresh layout gets y(primaryColor), x(false) and p(true). The bus is driven through EventBus.getDefault().l(message), and Glide through .l(R.drawable.icon_header) with a transformation class named i_2. Flexbox gets T, U and V, and the adapters are filled through j(...). AppUtils comes from a package named util, and the fragment calls formatMatchUrl and getNativePageId on it. NativeMainFragment and the new NativeFragmentHook already import app.util.AppUtils and call matchUrl and getNativeType. So this fragment is now out of step with the shared helper it depends on.

The fix is to use the readable name for each call, keeping its meaning. The header call becomes setAccentColor. The layout calls become setPrimaryColors, setEnableLoadMore(false) and finishRefresh(true). Posting becomes post(message). The Glide placeholder-like call becomes error(R.drawable.icon_header), and i_2 becomes CircleCrop inside RequestOptions.bitmapTransform, so the avatar stays round. The Flexbox manager gets setFlexDirection(ROW), setFlexWrap(WRAP) and setJustifyContent(FLEX_START). The adapters are filled through refresh(...). I considered wrapping the old names in a thin local layer instead. That would only hide the problem, and NativeMainFragment has already taken the direct route, so the native pages should match.

The trickiest mapping is Glide's l. I read it as error, because the avatar should fall back to icon_header when the image fails to load. The logged-out branch already sets icon_header directly. The adapter's j maps to refresh on the shared base adapter, which is probably the same one NativeMainFragment uses. That method and its replace-the-list meaning still need a look. Otherwise each bottom-buttons and usign refresh could append items instead of replacing them.

Behavior has to stay as the comments describe. finishRefresh(true) must still run in three places: onFailure, onResponse, and the no-network branch of onRefresh, where no request goes out. The onRefresh comment that names p(true) should name finishRefresh(true) instead. A null response body still keeps the earlier memberData. A failure still redraws from whatever was held, which with no earlier data means the logged-out state and the login page. openUrl keeps its order. A link with a non-zero native type is posted as "new_native" with that type. Otherwise an http link is posted as "new_fragment". Anything else is dropped. The login redirect still posts only when loginUrl starts with "http".

Other files have to move with this. Every caller of the old util.AppUtils needs the new import, and the old formatMatchUrl and getNativePageId call sites need the new names. Whatever else used the short adapter, refresh-layout and bus names probably needs the same treatment. The rest of the tree still needs a search for leftovers before the old package can go.

A test should pin down the following. After success, failure, and the no-network refresh, the refresh layout is no longer refreshing. The API URL is the base URL plus matchUrl's result when url is non-empty, and the base URL alone otherwise. openUrl posts the right flag and object for a native link, an http link, and a plain string. A failed avatar load shows icon_header. Refreshing twice with the same buttons and tags leaves one set of each, not two.